Widget action names and intent extra keys are written out as raw string literals in many places. The calendar-return refresh in CallbackActivity is one of them. A typo or a rename on either the sending or receiving side would silently break the refresh. Each action name should be defined in one place and shared.

When the event-insert screen returns with NEW_EVENT_RESULT_CODE, CallbackActivity broadcasts to MonthCalendarWidget. The action is the hard-coded string "ru.bravovio.digital.monthcalendarwidget.action.refresh_event_action", and the "widget_id" extra carries _app_widget_id. The receiver matches on that exact string. A second literal written elsewhere is probably what it compares against, and nothing keeps the two in sync. The same pattern repeats across the theme classes for preference, month and year navigation and refresh actions.

I'll point the broadcast at AgendaCalendarWidget.ACTION_REFRESH_EVENTS, which means importing it from the themes package. I need to confirm that the constant's value is exactly the current literal, lowercase included, so that existing receivers still match. I also need to check that MonthCalendarWidget's receiver uses the same constant. The "widget_id" extra stays as it is, because the comment says MonthCalendarWidget ignores broadcasts without it. A test should insert an event through the callback and confirm the originating widget refreshes.